The SDK's classes log through its own wrapper, com.vivo.unionsdk.utils.LOG, instead of the platform logger. FakeActivity, OnlineDataCallback and the utility classes (Device, Base64Util, MiitHelper, ImeiUtis, CookieEncryptUtil and others) should all write straight to Android's standard logging. Tags and message texts must stay as they are, so existing log filters keep working and these classes stop depending on the wrapper.

Right now FakeActivity imports com.vivo.unionsdk.utils.LOG and calls LOG.i and LOG.e in three places. One is when clientPkg is empty, just before finishActivity. Another is when parsing the orientation string throws. The last is when lockScreenOrientation fails. I want each of these calls to go directly to android.util.Log, so the class no longer depends on the wrapper. Log has the same i/e/d signatures taking a tag and a message, so each replacement is a straight one-for-one swap. I keep the level of every call the same, the "FakeActivity" tag, and the exact message text. I don't touch any control flow: finishActivity, pkgValid and orientationMode behave exactly as they do today.

The other callers need the same swap. In the com.vivo.unionsdk.utils classes LOG is used without an import, so each of those files needs a new android.util.Log import. OnlineDataCallback drops its LOG import in favour of Log. I don't know if LOG does extra work, such as gating output by build type. If it does, more output will probably reach logcat after the switch, and that still needs a look. A compile check is not enough to confirm that no LOG import is left behind. A simple test could assert that an empty clientPkg still finishes the activity.